When an episode plays to its end, the player hands off to the next episode. But when that next episode also plays to its end, it jumps to the wrong one or leaves the screen instead of moving on to its own next. Every episode that finishes should continue to the episode that follows it.

The player listener is registered inside DisposableEffect(player). When playback reaches Player.STATE_ENDED, it calls onPlayNext(nextVideo), or onBack() if there is none. The comment above says the player is created once and only released at disposal. After switching to the next video in place, the player stays the same, so the effect does not restart. The listener therefore keeps the nextVideo, onPlayNext and onBack it captured at first composition. The second episode's end then hands off to the first episode's next, which is the episode already playing, and never to its own next.

I could add nextVideo to the effect's keys. That would tear down and re-add the listener on every switch, and it risks mixing with the player's lifecycle. Reading the values through rememberUpdatedState keeps one listener that always sees the current next video and callbacks. The null case still falls back to onBack. A test should play episode 1 and then episode 2 to their ends in a row and check that it reaches episode 2 and then episode 3.